The bidding code uses field names that say the wrong thing. The value holding the current highest bid is called `bestCardIndex`, but it is a contract index and not a card. The seat holding that bid sits in `coincheState`, which sounds like a coinche flag. The view that announces each bid or pass is just `statusText2`. Anyone reading the computer-seat turn logic has to lean on comments to follow it, and misreading "best card" for "best bid" is easy. I want these names to say what the values mean, with bidding behaviour left exactly as it is.

The turn runnable for a computer seat works out which contracts the seat may announce, then either records a bid or records a pass. The range depends on state. In capot mode it is 0 to 5. With no bid yet it is 0 to 5 once `allPassed` is set, and otherwise only `suitIndex`. After a bid it runs from the stored value plus one up to 5. When a bid is made, the result goes into `bestCardIndex` and the bidding seat into `coincheState`. The announcement text, picked at random from a set of phrasings, goes into `statusText2`. That same view's height also sizes the trump flag and the three seat arrows.

The trouble is naming, not logic. `bestCardIndex` never holds a card index here. It holds the `result` of `findMeldEnd` or `findMeldIndex`, which is a contract, and it bounds the next seat's range so each bid tops the last. `coincheState` holds a seat number, the one that owns the current bid, so "state" and "coinche" both mislead. `statusText2` implies there is a first status text it pairs with, while in this code it is simply the line where bids and passes are announced. I will rename them to `bestBid`, `takerSeat` and `statusLine`. The doc comment on the bid field in `MultiActivity`, which describes -1 while nobody has taken and 0 to 5 for the choice buttons, already reads like a description of a bid.

I considered leaving the fields alone and adding more comments, since the comments here already try to explain the range rule. But the comments in this file repeat the old names, so they would keep the confusion alive. Adding getter methods is not worth it either. These are package-level fields read and written directly from several classes, and wrapping them would change far more than the meaning requires. A plain rename keeps every access in the same place and the same form.

The fields are declared in `MultiActivity` and used elsewhere, so every reference has to move together or the build breaks. `RevealCardTask` reads the bid field in three ways: the `isTrickRetained` shortcut, the -1 check, and the plus-one lower bound. It also writes the status view in every announcement case. `PlayActivity` reads the bid in `updateBidButtons`' hand-off condition and copies it into `trumpSuit` in `bindCards`, and it writes the status view with the AI play text. The comments in this runnable that name the old fields need the new names too, including the note that the flag height follows the status view, which reads 0 before layout. I should search the whole project for any remaining use, including string-based lookups, although these probably do not exist for plain fields.

Nothing about values should shift. The -1 sentinel stays, the `+ 1` bound stays, the numeric string resource ids stay as they are, `targetScore` still gains 10 in capot mode when a bid is found, and `passTurns` still increments on the pass path. The renames must not collide with an existing field of the same name in `MultiActivity` or its subclasses. That is worth checking before editing, since several other fields in that class are being renamed in the same pass.

A test should pin down that behaviour is unchanged. After a seat bids 2, the next computer seat's search covers only 3 to 5. Before any bid, without `allPassed`, only `suitIndex` is tried. The taker seat equals the bidding seat. A pass leaves the bid untouched and raises `passTurns`. The hand-off condition in `updateBidButtons` should still end the bidding after three passes with a bid standing, or four without.